Tidy up stray blank lines in the registration activity. One sits in the middle of the TimeCount Javadoc sentence and splits it. Others are extra empty lines near the field declarations and at the end of a Runnable body. They add noise to the file and make the comment harder to read.

The TimeCount Javadoc has an empty line in the middle of its description. It falls between "no second request can start during the" and "countdown". As a result, the comment reads as two broken fragments in the source, though rendered Javadoc collapses the blank line into ordinary whitespace. There is also a doubled blank line after the dragView and timeCount fields, before checkAsync. Inside the delayed Runnable in checkAsync, an empty line follows timeCount.start(), just before the closing brace. None of this changes behaviour. It is purely formatting.

I only delete the empty lines, so the comment becomes one continuous sentence. The fields and the checkAsync override keep their normal single separation. I leave the rest alone: the 60011 ms countdown, the 1000 ms postDelayed, and the 1004 branch stay as they are. No test is needed. Since the edit touches whitespace and comments only, compiling is enough to confirm that nothing else moved.